The adapters that load images with Glide and fetch drawables or colors still call the library through short, meaningless names: e_2.c(...).a(...).a(...), and android.support.v4.content.c.a / c.c. They should use the public APIs these libraries expose. As it stands the adapter code is hard to read and maintain, and it depends on identifiers that are not part of the libraries' documented surface.

In MyVideoAdapter.bindVideo the thumbnail load goes through e_2.c(mContext), then .a(new UrlCacheKey(item.imgUrl)), then .a(ImageView). The play icon comes from android.support.v4.content.c.a. What e_2, c and the overloaded a methods stand for is unclear from the names, so I map each call by what it does. The first call scopes a request to a context, the second supplies the model, and the last targets a view. That is Glide.with, load and into. The drawable lookup by context and resource id matches ContextCompat.getDrawable.

I keep the behaviour identical. The UrlCacheKey model, the view IDs and the repeated setText call all stay as they are. I change names only, not logic. The sibling adapters need the same translation. Where a placeholder is set they also need request.g().a(...) turned into RequestOptions().placeholder(...) through apply, c.c turned into ContextCompat.getColor, and the RoundFrameLayout delegate's a turned into setBackgroundColor. The other files probably still hold e_2 references that need a look. A build check and a quick run of each adapter should confirm the images and icons still show.